The test that opens the 分类信息 portal from the main screen does not drive that entry the way a user does. Calling performClick on it probably never starts the portal. The test should deliver a real tap, so that it reaches InfoCatagoryBase and checks that sourceId is "1".

Right now portalOfFunction3019 finds the view labelled 分类信息 with Shop.withText and calls performClick. Then it asks Info.follow to take it into InfoCatagoryBase. If the entry responds to touches rather than to an OnClickListener, that call does nothing. This could happen through a touch listener or a gesture detector inside its container, which still needs a look. If so, the follow step has nothing to pick up. I could call whatever handler the entry uses, or attach a listener from the test, but either would skip the path a user actually takes.

Instead I keep a reference to the entry and dispatch a real tap: an ACTION_DOWN and then an ACTION_UP, both with the same downTime from SystemClock.uptimeMillis(). The up event comes 50 ms later, which should read as a tap and not a long press. Both events are at local coordinates (1,1), so they should land inside the view's bounds. I need imports for SystemClock and MotionEvent. The assertions stay as they are: the test must still land in InfoCatagoryBase with sourceId "1".